The shop DSR view (the seller rating rows with the low, high and middle badges) still looks up its colors, layouts, view ids and badge drawables through the old versioned resource-id holder, AppResources34. The rest of the detail module is moving to the single AppResources holder. That includes the shop info section that builds this view, now as a ShopDsrView. Until the DSR view uses the same holder, the detail page keeps two parallel sources of resource ids. This makes the module harder to maintain and blocks retiring the old holder. The rendering should look and behave exactly as it does today.

Today ShopDsrView builds its colors and container in its constructor from AppResources34. It reads three colors there: the low background, the high background and white. It also inflates detail_main_shop_dsr with no parent, adds that to the root view, and finds the detail_main_seller_dsr_info child. Each seller row inflates detail_main_shop_dsr_item. The score builder then picks one of two drawables from AppResources34.DrawableIds. It uses the green one when scoreLevel is -1, and the plain one for 1, for the middle case, and when an exception is caught.

The reason to touch this is consistency, not a bug. Sibling classes are being moved to AppResources in the same pass. ShopInfoSection, ShopItemSection, RateTagsBlock and BottomBarContainer all move over from their old holders, whether AppResourceIds, DetailRes or AppResources34. ShopInfoSection now constructs a ShopDsrView and calls bind on it. If this file keeps pointing at AppResources34, that holder can't be dropped, and the module keeps mixed id sources.

I could add a small indirection, such as a local alias or a helper that resolves ids. But the other classes simply reference AppResources.XxxIds directly, so I do the same and only swap the qualifier. The nested group names stay as they are: ColorIds, LayoutIds, ViewIds and DrawableIds. So do the field names, such as detail_shop_low_bg, detail_shop_hl_green_bg and detail_main_shop_dsr_item. That keeps the change mechanical and easy to review. I'm not changing the surrounding behaviour, including the parentless inflation and the catch-all fallback to "--" with the plain drawable.

The main risk is that AppResources may lack one of these entries or name it differently. I still need to check that it exposes detail_shop_low_bg, detail_shop_high_bg, detail_white, detail_main_shop_dsr, detail_main_shop_dsr_item, detail_main_seller_dsr_info, detail_shop_hl_bg and detail_shop_hl_green_bg. Each must map to the same underlying resources, otherwise colors or badges would silently change. I also want to check whether anything else still references AppResources34 before anyone removes it. The bottom bar is being moved in this same pass, and other files may still need the same treatment.

A test should pin down that rendering is unchanged. For a seller with low, high and middle DSR levels, each row should show the matching label (低, 高, 平), the matching foreground color, and the right badge drawable: green for low, plain for the others. When score parsing throws, it should show "--" with the plain badge and the high background color. The test should also confirm that construction inflates the container, attaches it to the root, and finds the info view without a null lookup.